The medical guide presenter chains its network calls with the methods `e2` and `C5`. These names are unclear and do not match the RxJava operators the rest of the appointment module is moving to. As a result, the presenter's four loaders probably do not resolve against the standard `io.reactivex.Observable` API. Those loaders fetch filter tabs, the medical guide, hospital lists and recent hospitals. I want the presenter to use the ordinary, readable RxJava calls so it builds and reads like the other presenters. What each loader accepts, drops and shows to the view must stay exactly as it is now.

Today every loader in `MedicalGuidePresenter` follows the same pattern. It calls a `HospitalListModel` fetch method, passes a `Predicate` to `e2`, passes a `Consumer` to `C5`, and keeps the returned `Disposable`. From the shapes involved, `e2` takes a `Predicate` and lets through only values for which `test` returns true, so it is a filter. `C5` takes a `Consumer` and returns a `Disposable`, so it is a subscribe. The names themselves say nothing, and anyone reading the presenter has to infer that from the argument types.

The same pattern is being cleaned up across the module. `DoctorSchedulePresenter` and `AppointmentPresenter2` are getting the identical `e2`/`C5` treatment, plus `x3` becoming `map`. `AppointmentSuccessActivity` is switching its import from the unclear `io.reactivex.z_2` to `io.reactivex.Observable`. Once the models hand back plain RxJava `Observable`s, the odd method names probably stop compiling here. So this presenter has to move in step with them, not on its own schedule. Renaming in only some presenters would leave the module half-converted and likely broken.

My approach is a one-for-one rename: `e2` becomes `filter` and `C5` becomes `subscribe`, in all four chains. I considered adding a wrapper or a shared helper that does the "000000" check once. The predicates really are repetitive, but they differ slightly. `loadMedicalGuide` also rejects an empty list. `loadMedicalGuideList` only requires a non-null param. `loadFilterItems` and `loadHospitals` have extra branches inside `test`. Folding them together would change behaviour, and that is not the goal. A plain rename keeps each predicate body and each `accept` body byte-for-byte the same, which makes it easy to review.

For edge cases, I need to keep the existing semantics rather than improve them in passing. `filter` must still drop failure codes and null or empty params silently, as the comments describe for the medical guide and recent-hospital loaders. The null-view check in the `loadHospitals` consumer stays, because results can arrive after the view detaches. Some chains may pass more than one consumer to what is now `C5`, such as an error consumer. If so, the standard `subscribe(onNext, onError)` overload has to line up with the same argument order, and I should check each call site for that.

Beyond this file, I still need to look at `HospitalListModel`. I should confirm that `fetchHospTabTitles`, `fetchMedicalGuide`, `fetchHospList` and `fetchRecentHosp` now return `io.reactivex.Observable`, and update their imports and return types if they still use the old type. The presenter's own imports of `Predicate`, `Consumer` and `Disposable` from `io.reactivex` should already be correct. I also need to search the rest of the project for any remaining `e2`, `C5` or `x3` calls on observables, so nothing is left on the old names.

A test should pin down that behaviour is unchanged. With the model stubbed to emit an entity whose resp code is "000000" and whose param is non-empty, `showMedicalGuide` is called once. An entity with a different code, a null param, or an empty list in `loadMedicalGuide` must lead to no view call. Similar cases should cover `showHospital` for `loadMedicalGuideList`, and `showFilterItem` receiving the `isNeedToast` flag for `loadFilterItems`.